The entity mappers in the data layer also convert domain models back into entities, but nothing needs that direction. Each reverse conversion is extra code to keep in step with the forward one. The mappers should only turn entities into models, and their descriptions should say so.

KitchenQAEntityMapper has two methods. transformTo builds a KitchenQAModel from a KitchenQAEntity, copying id, title and answerNum and mapping the answer through kitchenAnswerEntityMapper. transform does the reverse and relies on kitchenAnswerEntityMapper.transform. Data here flows from server entities into domain models, so the reverse method is probably dead. The same holds for the sibling mappers. One of them, TalentArticleEditEntityMapper, now maps to an editor object, and there a model-to-entity path would make no sense. I could keep transform and have it throw UnsupportedOperationException. I'd rather delete it, so that any remaining caller fails at compile time instead of at runtime.

Before deleting, I need to check three things. First, that MapperImpl no longer requires transform, or the compiler will reject the class. Second, that nothing calls transform on this mapper. Third, whether the nested answer mapper's own transform can go as well. The class comment should drop "and back". A test should pin down that transformTo still copies id, title, answerNum and the mapped answer, and that it returns null for a null entity.